When a user withdraws an amount with cents, the app sometimes sends one fen less than was typed. Entering "19.99" yuan to a bank card, for example, can reach the backend as 1998 fen. The same wrong figure feeds the balance check, the service-fee lookup, the net amount shown to the user, and the Alipay, WeChat and bank submissions. A withdrawal should always carry exactly the amount the user typed, converted to fen. The success page and the stored apply amount should both match the entry, e.g. 19.99.

Today every place in this activity that needs the withdrawal amount in fen does the same thing. It parses et_amount's text as a double, multiplies by 100, boxes the result in a Double and calls intValue(). That covers the balance check in the "balance" case, the service-fee request for alipay, bank and wx, showServiceFee's net-amount display, and the three onActivityResult branches that submit a bank card, Alipay or WeChat withdrawal. There is also one more spot around line 308 that reads the amount when it is not empty. The comment over the balance case even says intValue "drops any fraction that is left", as if that were harmless.

The cause is binary floating point. 19.99 cannot be held exactly, so 19.99 * 100 comes out as 1998.9999999999998. intValue truncates toward zero and yields 1998. Any amount whose product lands just under an integer loses a fen. Since the same pattern appears in every path, the user can see a wrong fee and a wrong net amount, and can then submit one fen short.

The smallest fix that keeps each call site's shape is to round before truncating: Math.round on the product, cast back to double so the existing Double local and its intValue() calls still work. Math.round returns a long, and the value then goes into a double. For any realistic withdrawal that round-trips exactly, so intValue gives the right fen. I weighed parsing into BigDecimal and using movePointRight(2), which avoids floating point entirely. That would change every call site's types, though, and rounding the product to the nearest fen is enough for inputs with at most two decimals. Those are what the amount checks should be allowing; I still need to confirm that onConfirm2, checkTransferAmount and checkBankAmount really limit decimals. A shared helper would cut the repetition. I am keeping the inline form so each site stays readable next to its neighbours, and I am rewriting the misleading comment to explain the rounding with the 19.99 example.

On edge cases: rounding is half-up, so an input with more than two decimals, such as 0.005, rounds to the nearest fen rather than being cut off. That is arguably more correct, but the validators should still be the ones to reject such input. Negative values should not get this far. Whole amounts like "200" or "100" are unaffected, because the product is already an exact integer. So showServiceFee's documented example, 10000 - 60 giving 99.4, still holds.

Every site must change together. If the fee lookup used a rounded value and the submission a truncated one, the fee shown and the amount sent would disagree. That means the balance check, the site near line 308, the three loadServiceFee calls, showServiceFee, and the bank, Alipay and WeChat submissions in onActivityResult. The bank branch rereads et_amount after the bind page returns, and that rereading stays as it is.

For the test, the existing bank-card flow in the commission jobs test should type "19.99" instead of "200". It should assert that the result page text reads "提现¥19.99至银行卡…". It should also check that the backend's first withdrawal record has applyAmount "19.99". That pins down the full path from entry through saveBank, and it would fail under truncation because the stored amount would come out as 19.98.